In the VPLMJIntegVPMCloneObjOpSynchHandler clone-synchronisation handler, every lookup in the `clones` map casts the value to VPLMBusObject by hand, even though the map already returns that type. These redundant casts clutter the code and make it look as if the value type were unknown. We want these lookups to rely on the map's declared value type and read cleanly, with behaviour unchanged, so the code is easier to read and maintain.

The handler reads from `clones` in three places: in the loop that builds a hashtable per cloned object and picks `targetObj`, in the loop that matches `webTargetObj` against the portal clone's original by physical id, and in the loop that resolves `targetObject` for each source key. Each `clones.get(...)` result is cast to VPLMBusObject. The change drops those casts, which compiles only if `clones` has VPLMBusObject as its value type. That holds only if `clones` is declared as a generic map such as Map<VPLMBusObject, VPLMBusObject> wherever it is defined or passed in. I still need to check that. If it is a raw Map, removing the casts breaks the build, and the real fix would be to parameterise the declaration first.

I am keeping this narrow. The key-side casts on the iterators (`(VPLMBusObject)m.next()`, `itrClones.next()`, `itrClonedObjects.next()`) stay, because those iterators are raw and their casts are still needed. Generifying them is a larger change I am not making here. Runtime behaviour is the same: a null from `get` stays null, and the comment noting that `resultObject` may remain null still applies. No new test is needed beyond confirming the file compiles and the existing clone-synchronisation tests still pass.